On the home screen's scene tab, reordering the family's rooms and then pulling the scene list to refresh leaves the room pages out of step. The first tab shows the first room in the new order, but its page still lists another room's light scenes. Each room tab's page should show that room's own scenes after a reorder and refresh, so users can trust which scenes they run, edit or delete. Separately, the family title stays visible even when it is asked to be hidden, and that should be fixed too.

RoomPagerAdapter in SceneFragment extends FragmentPagerAdapter. That adapter keeps the page fragments it has created in the child fragment manager, keyed by item id, and the default id is the position. After the rooms are sorted and the list is refreshed, position 0 reuses the fragment it already holds instead of asking getItem for a new one. That is why the first tab's title changes but its content is still the old room's scenes. I could override getItemId to return a room id, but that means I have to keep ids and positions in step by hand. I prefer to switch the adapter to FragmentStatePagerAdapter, which doesn't keep pages under position tags. I probably still need to check that the refresh path makes it rebuild its pages, for example through getItemPosition.

With the state adapter, the fragments list that the select method iterates for scrollToFirst can hold fragments the pager no longer uses. When execute is true I will rebuild the list from getChildFragmentManager().getFragments(). The comment there warns that every entry must be a SceneAreaControlFragment or the cast throws, so I need to confirm that the child fragment manager holds only those.

While I'm in this code, isShowFaimlyTitle sets VISIBLE in both branches, so the false branch should use GONE. onDestroyView also clears sInstance and destroys the presenter but leaves posted handler messages pending. Those could run against a dead view, so I will remove them there.

The test builds the scene tab and sorts rooms 2002 and 2001 into that order. It then triggers getSceneListNeedRefresh(true) through SceneFragment.newInstance() and idles. It finds the pager whose adapter is an ISwipeContent and takes its current content. That page should contain "Reading" and not "Relax". Those are probably the scenes of the room now first and of the room that used to be first.